The smart-loading dialog starts its spinning-logo animation in its constructor, and the animation repeats forever. Nothing stops it when the dialog goes away, so the animator keeps running after the logo leaves the screen. It also holds the view and, through it, the activity. There is a second problem. If the user taps cancel while a region-voice fetch is still in flight, the fetch result still arrives later and acts on the dialog: a toast, a notification sound, or a listener call. The animation should run only while the logo is on screen. A fetch the user has cancelled, or one that a newer fetch has replaced, should have no effect.

Right now the constructor calls `rotateLogo()` directly. That method builds a local `ObjectAnimator` on `rotationY` from 0 to 360, with a `LinearInterpolator`, `INFINITE` repeats and a 1500 ms duration. The animator is a local variable, so nothing keeps a reference to it. Because of that, it can never be cancelled. It starts before the dialog is ever shown, and it keeps running after the view is gone. `getVoice()` calls `VoiceProvider.pullRegionVoices` with an anonymous listener. Its `onSuccess` and `onFailed` callbacks run whenever the provider answers, even if cancel has already dismissed the dialog.

For the animation, I'll keep the animator in a field and tie its lifetime to the logo view. An `OnAttachStateChangeListener` on `ivSmartLogo` starts `rotateLogo()` in `onViewAttachedToWindow`. In `onViewDetachedFromWindow` it cancels the animator and clears the field. I could instead cancel inside a dismiss override, but I don't know from here whether BaseDialog offers a dependable dismiss hook. Attach and detach events follow the real on-screen lifetime, and they also cover a dialog that is shown again, because the next attach starts a fresh animator. One edge case is a second attach with no detach in between. Attach and detach should alternate, so that probably can't happen, but `rotateLogo` overwrites the field, and an old animator would be lost that way. I should keep that in mind.

For the stale callbacks, I'll use a per-request token rather than a plain boolean flag. `getVoice()` creates a new `Object`, stores it in `pendingFetch`, and both callbacks return early when `pendingFetch` is no longer that token. The cancel button sets `pendingFetch` to null before it calls `onCancle()`. A boolean would break if a second fetch started after a cancel, because the old request's callbacks would then see the flag set again. The token handles that, since a newer request replaces the token and the old one no longer matches. This assumes the callbacks come back on the main thread, like the click handler. I still need to check that `VoiceProvider` delivers them there, because the field is not volatile.

Tests should check three things. The animator starts on attach and is cancelled on detach. After a cancel, neither `onSuccess` nor `onFailed` plays a sound, shows a toast or calls the listener. When two fetches overlap, only the latest one's result is acted on.